The heart-beat notification code in HeartBeatReceiver is hard to follow because its local variable names mislead. In the sender check, the loop compares `heartMsgModel2` against `heartMsgModel`, which says nothing about their roles. In the notification builder, `contentIntent` holds an int case code while `contentIntent2` holds the real PendingIntent. Readers easily mix up the case code and the intent. I want these locals renamed so each name says what it holds, with no change to behaviour: the same case codes, the same intents and the same notifications.

The helper that classifies the heart-beat list returns `NONE_MESSAGE_NONE_USER` when the list is empty. Otherwise it takes the first entry and loops over every entry. If any entry's `getFormUserId()` differs from the first entry's, it returns `SOME_MESSAGE_SOME_USER`. The first entry is called `heartMsgModel` and the loop variable `heartMsgModel2`, so the reader has to work out which is the reference. I'm renaming them `firstMsg` and `msg`. The comparison expression, the comment about more than one sender, and the return values stay exactly as they are.

The notification method is the worse case. It stores the int result of `getMsgContentIntent(heartBeatList)` in a variable named `contentIntent`. It then builds a `PendingIntent` named `contentIntent2` and passes that to `setLatestEventInfo`. The name that sounds like the intent is actually the case code. I'm renaming the int to `msgCase`, and the PendingIntent gets the name `contentIntent`, since that is what it is. Because these are method locals, swapping the name from one variable to the other is safe as long as every use inside the method is updated together. That covers the two branch comparisons against `SOME_MESSAGE_ONE_USER` and `SOME_MESSAGE_SOME_USER`, the null check, and the final `setLatestEventInfo` argument. The intent creation with `MSG_TOTAL_NUM_ID` and `FLAG_UPDATE_CURRENT`, and the `notify` call, are unchanged.

I'm keeping the method name `getMsgContentIntent`, even though it returns a case code rather than an intent. Other callers may depend on it, and renaming it is a wider change than tidying locals. I'm not touching the logic either. Whether `!=` is the right way to compare sender ids depends on what `getFormUserId()` returns, and that is worth checking separately rather than folding into a rename. No test should need to change. Any existing coverage of the single-sender versus multiple-sender classification, and of a notification being posted only when an intent exists, should pass unchanged. A compile is the main check that no old name is left behind.